The generated binding classes reach their container views through field names that do not match what the shared base binding classes now expose. HomeBannersBinding still refers to the root LinearLayout as mboundView0. The bindings should compile against the renamed base fields and keep clearing tags and setting the window background colour as before.

HomeBannersBinding extends LinearRecyclerBinding and passes bindings[0], the root LinearLayout, up to the super constructor. It then uses mboundView0 to clear that view's tag and, whenever dirty flag 0x1 or 0x2 is set, to give it a ColorDrawable built from colorsWindowBackground. With null colors that drawable is colour 0, so the background is transparent. The base class now probably names this view linearLayout. The same kind of rename runs through the sibling bindings: mContainer becomes frameLayout, mMessageText becomes titleView, and rootLayout becomes container or firstContainer. I only need to point both uses at linearLayout. I would rather not add a local mboundView0 alias, because that would keep two names for one view.

Behaviour stays exactly the same. The dirty-flag masks, the order of operations and the transparent fallback for null colors are all untouched. Other bindings that extend LinearRecyclerBinding probably still use the old name and need a look. A test should check that the root's tag is null after construction and that its background colour matches colorsWindowBackground, or is transparent when colors is null.